The lyrics presenter no longer matches the rest of the app. Fetch errors are shown through an old messaging helper instead of the shared toast utility that other screens use. The retry subscription's completion callback is wired to an unrelated class, `LocationFragment`. Lyrics failures should show their message as a toast, and a retry that completes should go through the presenter's own retry handling.

Right now `LyricsPresenter` imports `MessageUtils` from `app.messages`. The error consumer sets the lyrics state to 2 and shows `NetworkErrors.messageForCode`. For a `LyricsFetcher.LyricsException` it uses the exception's code, and for any other throwable it uses code 3. Other files are moving to `app.resources.ToolUtils` for UI helpers, so I'm switching both calls to `ToolUtils.showToast` and keeping the same code mapping and the state change. I should check that `showToast` accepts whatever `messageForCode` returns, whether that is a resource id or a string.

The retry branch subscribes `interactor.loadLyrics(track)` with a show consumer, an error consumer and a third argument. That third argument is `new LocationFragment(this, track, callback)`, which looks unrelated to lyrics, and it is unclear why a fragment type is sitting there. I'll replace it with a lambda that calls `handleRetryError(this, track, callback)`. That keeps the completion logic in the presenter and does not need a new class. `handleRetryError` probably needs to exist with that signature, so I'll check that. A test should pin down two things. A `LyricsException` must show the message for its own code, and any other error must show the message for code 3, both with state 2 set. It should also check that completing the retry stream calls `handleRetryError` with the same track and callback.